When a push message arrives on Android 8.0 or newer, the app shows nothing. The notification is built without a channel, and the platform silently drops it. Push messages need to appear on these devices just as they already do on older versions, so users actually see what is sent to them.

The messaging service builds its Notification with Notification.Builder and sets a title, the message text, a content intent that opens the result activity, and the small icon. It never gives the builder a channel. From Android O on, a notification without a channel is discarded, so push messages are lost on those devices. On older versions the current path works, so I only want to change behaviour when Build.VERSION.SDK_INT is at least O.

I keep a single builder and, on O and later, create the channel and set its id before the shared chain. I use the same "channel_01" that the Notifications service already posts on rather than adding a second channel. Creating a channel whose id already exists only updates its name and description, so calling it on every message is harmless. A test should deliver a RemoteMessage and check that the posted notification has a channel that is registered with the NotificationManager, and that it carries the expected content intent.